The card-validation camera view is hard to read and risky to maintain. It is full of bare numbers: the aspect ratio is 0 or 1, the lens facing is 1, and the mask types are 1 through 5 and 21. It also has parameter names like i, i1 and typically1, and it compares against "CARD_FONT" and "CARD_BACK" string literals even though named constants for those sides exist. I want the code to state its intent through names, so a reader can tell which camera, ratio and mask is meant. Detection, masking and validation must behave exactly as they do now.

Right now the view stores ratioScreen as 1 or 0. It picks 1 when the screen height-to-width ratio is at least 16/9 and 0 otherwise, then passes that to CameraControl along with a literal 1 for the lens. The crop conversion in ImageUtils.convertRectPreviewToRectInMatrix gets `1 == cameraSelect` as a flag. setMaskType hides the mask unless the type is one of 21, 1, 2, 3, 4 or 5. setType maps PASSPORT to 21, CARD_BACK to 5 and everything else to 4. setTypeCard then overrides that with 1 or 2. None of this says what the numbers mean, so a reader has to trace it into CameraX and MaskView to find out.

The numbers line up with names that already exist. The ratio values match CameraX's AspectRatio.RATIO_16_9 and RATIO_4_3, and the lens value matches CameraSelector.LENS_FACING_BACK. The mask values should correspond to MaskView's MASK_TYPE_PASSPORT, MASK_TYPE_ID_CARD_FRONT, MASK_TYPE_ID_CARD_BACK, MASK_TYPE_FACE, MASK_TYPE_CMT_BEFORE and MASK_TYPE_CMT_AFTER. I need to confirm each one's value in MaskView before swapping, because this is only a rename if every constant equals the literal it replaces. I also need to check that CARD_FONT and CARD_BACK hold exactly "CARD_FONT" and "CARD_BACK". If they don't, switching the side comparisons from literals to constants would change which cards validate, and I would want that made explicit rather than slipped in.

I'm using the library and MaskView constants instead of defining private constants in this class. CameraControl is probably reading these values as CameraX values anyway, and MaskView owns the meaning of its mask types. A second set of names here could drift out of sync with them. I'm also keeping every int parameter type as it is, with no enum, so that setRatioScreen and setMaskType callers keep compiling unchanged.

The rest is naming. onLayout gets changed/left/top/right/bottom, and getFrameRectExtend's offsets become insetX and insetY. The crop in doInBackground uses left/top/width/height, which also makes it clearer that the third and fourth arguments are sizes and not coordinates. setRatioScreen and setTypeCard get descriptive parameter names. The ImageTask callback lambda gets names that reflect what processFinished passes: a status value (CARD_VALID or CARD_INVALID) and a boolean. In the message code I'm inlining the temporary `s` into setMessage, which only changes evaluation order in a way that doesn't matter, since getMessage now runs only when no message is set.

Some things I'm leaving alone on purpose. `param.getCameraSelect() == 0` in rotateToDegrees still uses a literal; I'd want to confirm which CameraSelector value 0 corresponds to before naming it, so I'll look at it separately. The comments about setTypeCard's final mask type and the 0x0 viewport during construction still describe what the code does, so they stay accurate. The added imports are only AspectRatio and CameraSelector; the MaskView constants come through the class name.

Tests should show that behaviour is unchanged. For a tall screen and a 4:3-ish screen, the ratioScreen value passed to CameraControl should be the same as before. setTypeCard with CARD_FONT should end on the front mask type, and with CARD_BACK or PASSPORT on the back type. setMaskType should still hide the mask for a type outside the six listed. Validation should still accept front and back classes only for the matching side above the 0.975 threshold.